On the photo keypad lock screens, each key can show a photo, but the photo is stuck where it first lands. A one-finger drag does not move it, so when the photo is wider than the key the wanted part may stay out of view. Users should be able to drag to reposition a key's photo and pinch to zoom it. Tapping a key must still count as a key press.

`PanZoomViewDraw` already keeps `panX`, `panY`, `scale`, a `scaleDetector` and the `panEnabled`/`zoomEnabled` switches. It does not override `onTouchEvent`, so touches only get View's default click handling and nothing ever changes the pan. The fix is to override `onTouchEvent`. It feeds the event to the scale detector when zoom is enabled. On an `ACTION_MOVE` with pan enabled and no pinch in progress, it adds the finger's delta to the pan. `onDraw` moves the image by twice the pan times the scale, so the delta has to be divided by `scale` and by 2 to keep the image under the finger. I remember the last touch position after every event.

There is one edge case. When the first finger lifts during a pinch, the next event's pointer 0 is the other finger. On that `ACTION_POINTER_UP` I take the position from index 1 so the image does not jump. I still call `super.onTouchEvent` so the click listener that types digits keeps working. I return true so the view receives the whole gesture even without a click listener.

A test should pin down the drag. It writes a photo wider than the key with a red left strip, draws the key, and checks that the cropped bitmap's pixel (0,0) is red. It then sends down, move 20 px left, and up, redraws, and expects blue at that pixel.